In LineLayout, the local that holds this.nodeMap, a TabStopLayout, is called `c1` in both the word-width lookup and rollbackEnumeration. The name says nothing, so code that reads saved tab widths or restores them is harder to follow than it needs to be. The local should have a name that says it is the tab-stop layout, and behaviour must stay exactly as it is.

In two places LineLayout copies this.nodeMap into a local named `c1` and then works through its `layout` map. In the word-width branch it checks `c1.layout.indexOf(wordRun) >= 0` and, if true, uses the recorded width over `wordRun.getWidth()`. In rollbackEnumeration it takes `c1.layout` as `b`, throws if that is null, restores the labels, and only then calls `c1.layout.clear()` before `LayoutHelper.positionItems(this.box)` and `toggleTrailingRun(false)`. The comments already say these are saved tab widths, but `c1` hides that. I'll rename it to `tabLayout` in both methods, since that matches its TabStopLayout type and what the comments describe.

This is a pure local rename, so control flow and the clear-after-restore order stay the same. I'll leave the `nodeMap` field alone, because renaming it probably reaches other files and needs a separate look. The only thing to check is that `tabLayout` doesn't clash with another local in either method. No new test is needed. The existing layout tests for tab runs and rollback should pass unchanged.